The static accessor helpers in NotExamAnalysisActivity, and in sibling activities such as ClassQaActivity, CircleQuestionInfoActivity and ClassQuestionInfoActivity, take their activity parameter under the single-letter name `a`. That name says nothing about what it holds. The helpers should use a descriptive parameter name so they read clearly and match one another. Behaviour must not change.

NotExamAnalysisActivity has six small static helpers: getQuestions, setQuestions, getAdapter, getCountText, showError and showToast. Each takes the activity as a parameter named `a` and simply reads or writes a field, or calls showMessage on it. Both showError and showToast forward to showMessage. The code works, but `a` is opaque, especially with other parameters beside it such as `questions` or `message`. The same pattern appears across the other activities' accessor blocks, so this is a codebase-wide readability cleanup rather than a one-file fix.

I'm renaming only the parameter, to `activity`, and keeping the method names, signatures and bodies. Callers pass arguments by position, so no call site needs to change. I'm not going further, for example turning the helpers into instance methods or merging the duplicate showError/showToast. That would touch every caller and mixes behaviour with naming. In sibling files, other parameters such as `p0` keep their names for now. This is a pure rename with no new tests needed. Nothing outside each helper can reference the old parameter name, and the existing behaviour of each helper is unchanged.